Every activity's handleHttpResult decides whether a network call succeeded by comparing the error code to a bare literal 1. The meaning is unclear to readers, and it is easy to get wrong. The success check should refer to the SDK's own named success code, used the same way across screens, starting with the pay confirmation screen.

In SurePayActivity, handleHttpResult first dismisses the progress indicator and the dialog. It then takes the success path only when errorCode equals 1, and on that path it switches on type; for example, case 100 casts domain to HttpResultSurePayCenterDomain. The literal 1 is a magic number that copies the SDK's success convention into each screen. TechList, TechDetail, ShopList, SureOrder and other activities use the same pattern.

I will compare against HttpResultTool.HTTP_OK from com.weldara.app.sdk.business.html and import it in every affected activity. That keeps the success definition in the SDK and out of each caller. I don't want to define a local constant per activity, because that would only move the duplication. The change is meant to keep behavior identical, so I need to confirm that HTTP_OK really equals 1. If it does not, every success branch silently flips. A test should check that value and that a success code still routes case 100 into resultDomain.